The stream-error factory in ExceptionBase returns a StreamException, and the other error subclasses still extend a separate StreamException2 with their own kind types. Stream-level errors should be ExceptionBase subtypes that keep their stream id and leave the connection up. withSourceClass should return an ExceptionBase whose only stack frame names the given class and request.

Today, when errorCode is not NO_ERROR_CODE, the factory builds a StreamException from the code, error and formatted message. withSourceClass reads PlatformSupport.LOGGER without using it, branches on PlatformInfo.JAVA_VERSION to pick a StacklessException constructor, and hands clazz and requestName to MiscUtils.withStackTrace. Those helpers sit outside the ExceptionBase family. StatusStreamException and KeyedSerialRecord also hang off StreamException2 with ErrorKind and ErrorType rather than ErrorCode. I am folding all of them into ExceptionBase. Stream errors get a new subclass that stores the stream id and passes shutdown hint 1 (no shutdown), while connection errors use 3.

On Android the Java 7+ branch is the one that runs, so I drop the version check. I build ExceptionBase(message) directly and set its stack trace to a single StackTraceElement for clazz.getName() and requestName, with a null file and line -1. The error local stays, but ExceptionBase(String) does not take it, so I still need to check which code and hint that constructor sets. Tests should check that a non-NO_ERROR_CODE call returns a stream error with the right id and message. They should also check the one-frame stack trace from withSourceClass.